In our Robolectric tests, an activity hosted as a tab through the activity group/LocalActivityManager path returns null from getParent(), so any tab code that reaches its hosting activity breaks. Tab activities should see the parent that LocalActivityManager assigned to them, matching device behavior, so host-side tab logic can be tested for real.

The HostShadows class already patches tab behavior that Robolectric's own TabHost/ActivityGroup shadows only record. RealActivityGroup extends ShadowActivity directly and adds nothing, and plain activities use Robolectric's stock shadow. That shadow's getParent() evidently tracks the parent separately and never learns about the one LocalActivityManager gives a tab's activity. The framework probably stores it in Activity's mParent field, so the real value is there and the shadow just ignores it.

I'll add a shadow for Activity.class whose getParent() calls super first. Only if that returns null does it read mParent from realActivity via ReflectionHelpers, so any parent Robolectric does know about still takes precedence. RealActivityGroup then extends this new shadow rather than ShadowActivity, so group activities nested in tabs get the same behavior. The new shadow also has to be registered wherever the existing ones are in the test config, which I still need to check. A test should start a tab activity through the host and assert that getParent() returns the hosting ActivityGroup, and that an activity with no parent still gets null.